In PushTranslaterActivity, two local variables carry names that say nothing about what they hold: the map of parameters parsed from the push URL is called `somap`, and the Uri taken from the launching intent's data is called `hdphUri`. Anyone reading the message-status update path or the intent handling has to work out what these are. Please rename them to names that describe their contents, so the code reads clearly. Behaviour must not change at all: the same parameters are parsed, the same keys are read, and the same fallbacks apply.

The activity does two things that matter here. In the code that handles the message status, it parses the push URL into a `Map<String, Object>`. If `Epth5UriBean.parse(url)` succeeds, it uses `UrlUtils.parseParams` on that bean's query. Otherwise it uses `UriQueryParser.parseQuery(url)`. If the map is null or has no "updatemode" key, it parses again from everything after the first "?". From that map it reads "messageguid" and "updatemode", and when updatemode equals "server" it builds the request for "setStatusByMessageguid". In `handleIntent`, it takes `intent.getData()`. If that Uri is non-null and hierarchical, and url or androidEnter is still empty, it fills url, androidEnter and urltype from the query parameters keyed by the `PrefKeys` constants, defaulting each to "".

The problem is only readability. The map is named `somap` and the Uri is named `hdphUri`. What those names were meant to stand for is unclear, and neither says what the variable holds. `queryParams` describes the parsed map, and `dataUri` matches where the Uri comes from, `intent.getData()`. I'm choosing plain descriptive names over anything tied to a particular URL scheme, because the map is filled from three different parsing paths and the Uri can be any intent data.

I'm doing this as a pure rename within the two methods, not as a restructuring, even though the code suggests some cleanups. The repeated `get(...) == null ? "" : get(...).toString()` pattern could become a helper. The six calls to `getQueryParameter` could each be made once, since each key is currently read twice. Folding either of those in would mix a behavioural refactor into a naming change and make review harder, so I'm leaving them. Both variables are locals, so nothing outside their methods refers to them. I still need to check that every use inside each method is renamed, including the null check, the `containsKey` check and the reassignment in the fallback branch. A missed occurrence would not compile, so the compiler catches any slip. I also need to confirm that neither new name collides with another local or field in the class. There is already a local `map` of type `Map<String, String>` in the server branch, and keeping it distinct from `queryParams` actually helps clarity.

There are no edge cases beyond keeping the existing ones exactly as they are. A null first parse still falls back. A missing key still gives "". A non-hierarchical or null Uri still skips the block.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin that a URL carrying updatemode=server and a messageguid still triggers the setStatusByMessageguid request with that guid. It should also pin that an intent whose data Uri carries the url, androidEnter and urltype parameters still fills all three, with "" for any that are missing.